TelephonyStateHelper currently relies on DeviceUtils3 for casting system services and on PermissionHelper for permission checks. The shared utilities have been reorganised: the generic cast now lives in a dedicated casting utility, and permission checks in a different helper class. This file must follow that reorganisation so it still compiles and keeps the same behaviour when checking phone permissions and obtaining the TelephonyManager.

Right now the helper calls PermissionHelper.hasPermission for each entry in PHONE_PERMISSIONS and collects the missing ones. In two places it gets the TelephonyManager through DeviceUtils3.cast on context.getSystemService(Context.TELEPHONY_SERVICE), passing TelephonyManager.class and false, then reports "telephonyManager is null" to the callback if the result is null. The utility classes are being reorganised elsewhere in the project, so these references need to point at the new homes: CastUtils.cast for the cast and PermissionHelper2.hasPermission for the permission check.

I am keeping the call sites the same, with the same arguments and the same null check, and changing only the class that owns each method, along with the imports. Wrapping the old classes would add indirection for no gain. I still need to confirm that CastUtils.cast has the same signature and meaning for the false flag as DeviceUtils3.cast. I also need to confirm that PermissionHelper2.hasPermission(Context, String) behaves like the old check. A test should show that missing permissions are reported as before, and that a null telephony service still leads to callback.onFailure.